In this variant of the main screen, the pending-session-request indicator does not update while the screen is open. It only changes when something else causes a recomposition. It should react to changes in pending requests the same way variant 1 already does, so users see new requests promptly.

Right now this branch computes booleanValue2 by calling getPendingRequests().getValue() on the SessionRequestViewModel directly during composition. That is a plain snapshot read of the observable, not a Compose state read. Compose never subscribes to it, so a change in pending requests does not trigger a recomposition. The value only refreshes when something unrelated, such as the tutorial "reported" flag, happens to recompose the block.

Variant 1 already collects this value as state. I will do the same here: wrap getPendingRequests() in LauncherComposables.observeAsState, using Boolean.FALSE as the initial value and passing the current composer function2. I also keep Boolean.TRUE.equals so a null still maps to false. I am reusing the existing helper rather than adding my own listener or effect, because it matches variant 1 and ties the subscription to the composition lifecycle. The changed-flags argument 48 follows the helper's convention; variant 1's call site still needs a look to confirm it. A test should check that flipping pending requests while this variant is displayed updates the indicator without any other state change.